The script function evaluation code has redundant constructs: self-casts that assign a value back to itself, if/else branches that do nothing in one arm, and a temporary variable that is only returned. The logic should read more simply. Behaviour of argument evaluation and function invocation must not change.

In FunctionObj, the Coordinates argument helper checks instanceof Coordinates and then assigns obj = (Coordinates) obj. That cast does nothing, so the useful work is only the else branch, which nulls anything else. The String helper has the same pattern: its first branch reassigns the string to itself, and only the else-if converts a non-null non-string with toString. Folding each into a single negated condition keeps the behaviour exact. A null stays null in both cases, Coordinates and Strings pass through unchanged, and other objects become null or their toString text. The method that flattens funcargs via argEval also stores the invoke result in res only to return it, so it can return directly.

Companion cleanups in ScriptEvaluator, Database, NumberObj, TextConcatObj and Coordinates remove the same kind of noise. No behaviour is meant to change. Tests should pin the null, matching-type and other-type cases for both helpers, for example a number passed as text still being converted.